The class that builds the command telegrams for locos, functions and turnouts hard-codes the two leading header bytes in every method: 0x78 followed by a different second byte per command. The same pair of literals is repeated across the status queries, the turnout switch command, the function commands and the loco drive command. This makes it hard to see which command a method sends, easy to mistype one byte, and awkward to reuse or adjust the headers elsewhere. Each command's header should be defined once, under a readable name. The bytes sent on the wire must not change.

Right now every builder in byteklasse writes its own header inline. The turnout status query starts with 0x78 and 0x94, the turnout switch command with 0x78 and 0x90, and the loco status query with 0x78 and 0x84. The three function status queries use 0x8c, 0x8d and 0x8e as the second byte, the three function setters use 0x88, 0x89 and 0x8a, and the drive command uses 0x80. The rest of each telegram comes from getMSBWeiche or getMSBLok for the address, from getbyte for the packed function or direction bits, and from the speed or turnout value. All of that logic is fine. The problem is only that the command identity is buried in a pair of anonymous literals, repeated in ten places, with a (byte) cast on the high ones.

I want to give each header a name and store it once as a two-element byte array: XLok, XLokSts, XFunc, XFuncX, XFunc34, their Sts counterparts, XTrnt and XTrntSts. Each builder then takes element 0 and element 1 of the matching array in place of the literals. I'm choosing a two-byte array per command over a single shared 0x78 constant plus separate second-byte constants. The pair is what identifies the command, and it keeps the array initialisers uniform. It also means code that parses replies or logs traffic can compare against the same named pairs instead of repeating the literals. I'm not wrapping the header in a helper that assembles the whole telegram. The payload shapes differ (4, 5 or 6 bytes), and the existing methods already handle them plainly.

The main risk is a transcription slip when moving the values into the new definitions. The names for the function groups are close to one another: XFunc, XFuncX and XFunc34, and their Sts forms. Swapping 0x88 and 0x89, or 0x8d and 0x8e, would still compile and would silently drive the wrong function bank. I'll check each name against the literal it replaces. The arrays are also mutable, so nothing should ever write into them. If they become visible outside the class, I should look at whether callers could alter them, and keep them final.

The definitions themselves have to exist somewhere these methods can see. That may be in this class or in a shared place that other classes also use. Other code in the project probably still carries the same 0x78 pairs, for example where incoming messages are recognised. That code still needs a look, so it can switch to the same names and the two sides can't drift apart.

A test should pin the exact output of every builder byte for byte. For fixed inputs, the turnout status query must still begin 0x78, 0x94 and the drive command 0x78, 0x80, and likewise for each of the other eight commands with the second bytes listed above. The array lengths must stay 4 for the status queries and turnout command, 5 for the two single-byte function setters, and 6 for the function command that carries two function bytes and for the drive command. The address, speed and function bytes that follow must be unchanged.